The favourites list screen (the voice-package detail fragment) keeps listening for app events for as long as it lives, and this goes wrong when its view is torn down and built again without the fragment being destroyed, as when it is detached and re-attached. It should be listening whenever its view is shown and should stop once the fragment is removed, so it is not kept alive after it is gone and it keeps reacting to changes. The behaviour also needs a regression test.

DetailVoicePackageFragment probably ties its EventBus registration to one pair of lifecycle points, and those points do not match the view lifecycle. A fragment that is detached loses its view but keeps its instance. If the fragment registers only in onCreate, or registers in onCreateView and unregisters in onDestroy, the recreated view either duplicates the registration (EventBus throws on a second register) or leaves the fragment registered after its view is gone. I plan to register when the view is made and unregister when it is destroyed, guarded with isRegistered, so detach/attach cycles stay balanced. FloatView in this same change already uses this pattern on attach and detach. I also think the list should reload on re-registration, because events that arrive while the fragment is detached are missed, much as FloatView refreshes its adapters.

The test adds the fragment to MainActivity's android.R.id.content and runs detach and then attach, each with commitNow. It asserts that the fragment is registered after re-attach and that it is no longer registered after remove. The test must not throw on the second view creation, which catches a double register. The final assertion catches a fragment that is left registered after removal, which would leak it. assertFalse and the EventBus and FragmentManager imports are needed for this.